PgRouting's route search computes its own search box around the origin and destination, with a private metres-per-degree constant and hand-written cosine math. The routing2 network code also widens boxes. The pgRouting search area should come from that shared logic, so both routing paths select the same area for a given range and the conversion lives in one place.

Right now getRoutes turns _query.getRange() into degrees by dividing by M_PER_DEG (111320) for latitude. For longitude it divides that again by the cosine of the larger absolute latitude of the two endpoints. It then builds the box from the min and max of the coordinates, padded by dx and dy. This repeats work that Network.widen in routing2.res probably already does. Two copies can drift apart, for example in the constant or in which latitude feeds the cosine. So I'll pass the raw corners { x0, y0, x1, y1 } and the range to Network.widen and drop M_PER_DEG, which nothing else here uses.

The main risk is that origin and destination are not ordered. The current code sorts with min and max, so I need to check that widen also sorts unordered corners and does not assume the first pair is the lower-left. I also want to check how it handles latitudes near the poles, where the cosine goes towards zero. The box order (minx, miny, maxx, maxy) must stay the same, because the rest of the method, probably the SQL envelope, reads it by index. A test should fix the box for a known pair of points and range, check that swapping origin and destination gives the same box, and check the behaviour when both points share one coordinate.